The ePub helper code reads several XML files through XPath: the package files, the container file, and another file parsed with a namespace context. Each read opens a FileInputStream and never closes it, on success or on failure. Over a reading session, or when many volumes are processed, this leaks file handles. On a device it can run into the open-file limit, and it holds files open that may later need to be deleted or replaced. Every stream opened for these reads should be released once the read finishes, whether or not parsing succeeds.

Today three methods build an InputSource straight from `new FileInputStream(f)` and hand it to `xpath.evaluate`. The stream is never stored in a variable, so nothing can close it. The catch blocks for FileNotFoundException and XPathExpressionException are empty. When evaluation throws, the stream is dropped while still open. When evaluation succeeds, the stream also stays open until the garbage collector finalizes it, if it ever does. One of the three methods opens a stream on every pass of its loop over `packageFiles`, so the leak grows with the number of package files.

My fix is to declare a `FileInputStream fis = null` before each try and assign it inside. I wrap it in the InputSource as before and close it in a finally block. Declaring it outside the try lets the finally block see it. Initialising it to null covers the case where the constructor throws FileNotFoundException, because then there is nothing to close. In the loop, I declare `fis` inside the loop body, so each iteration closes its own stream before the next one opens.

For the first two sites I plan to use `FileUtil.INSTANCE.closeStream(fis)`. I still need to confirm that it accepts null and swallows the IOException from close. In the container-reading method I close the stream inline: a null check, then `close()` inside a try that ignores IOException. Nothing else has to change. The return values and the silent catch behaviour stay as they are.

A test should cover three cases. The stream is closed after a successful read. It is closed when the XPath expression fails. When the file is missing, no exception escapes and the method still returns its empty result. Checking that the file can be deleted right after the call, or tracking open descriptors, would confirm the leak is gone.